The Peripherals screen methods on the command factory are empty stubs, so reading or setting GPIO configuration, reading or driving pins, reading analog inputs, configuring and using I2C and SPI, and resetting IO configuration do nothing at all. Calls return void, nothing goes to the device, and no events arrive. Flow control cannot be read or set from the factory either. These methods should build the matching AT commands and queue them on the manager like the other screens do. They should hand back the queued command so callers can follow it. Replies should be parsed into events the UI can use.

Right now every method in the Peripherals block of CodelessCommands is an empty void body. readIoConfig, setIoConfig, resetIoConfig, readInput, setOutputLow/High, readAnalogInput, the I2C methods and the SPI methods all compile and do nothing. Any screen wired to them silently sends no command and gets no reply. There is also no factory method for flow control, even though the device has a flow-control command. The factory's class comment says each method builds a command and queues it. The other screens' methods already follow that by returning send(...) of a concrete command, so this block is the gap.

The fix is to give each peripheral operation its own CodelessCommand subclass in the command package, then have the factory call send(new X(manager, ...)) and return the typed command. IoConfigCommand covers both the read and the set form: the no-arg constructor reads, and the GPIO constructor sets. IoStatusCommand does the same for reading an input and driving an output, with a boolean for high or low. SpiConfigCommand likewise has a read form and a set form. This keeps one command class per CommandID. That matters because CodelessProfile maps each ID to a single class for parsing typed text. So I also have to add the peripheral entries to commandMap: IOCFG, ATZ, IO, ADC, the I2C, SPI and FLOWCTRL IDs. Each class needs a (manager, String text) constructor, and it has to parse arguments back with parseArguments.

SpiWriteCommand and SpiTransferCommand take hex strings. For these I use static factories, write and transfer, instead of constructors. That way they can't clash with the text-parsing (manager, String) constructor, which has the same signature. The two-argument i2cRead overload delegates to the three-argument one with a length of 1, so the default lives in one place. getFlowControl and setFlowControl(enabled, rts, cts) join this block because flow control is configured alongside the pins.

Parsing is the same in every class. Numeric arguments and replies go through IoConfigCommand.parseInts. A count mismatch makes parseArguments return false. In parseResponse it calls invalidResponse, so a stray line like "OK?" sets INVALID_RESPONSE and doesn't produce garbage. onSuccess posts a CodelessEvent only when isValid(). I2cConfigCommand, for example, posts I2cConfig with its three values. The IO config read also needs GPIO.updateConfig to merge a fresh configuration into the list the UI already holds. It keeps the existing GPIO objects in the new order and drops pins that are gone. A pin whose function changed gets its state cleared, and a pin with the same function keeps it. When nothing is held yet, it returns the new list as is.

Edge cases: reply lines with spaces after commas ("12, 19") must still parse. A typed set like "AT+IOCFG=5,4" must post an IoConfigSet carrying a GPIO for pin 5 as an output. An analog reply must be exactly one integer. I still need to check that the event classes referenced here all exist in CodelessEvent, and that SPI and I2C hex handling matches what the device returns.

The test should pin down the updateConfig rules: the reordering, identity preservation via assertSame, state invalidated on a function change, and the null-old shortcut. It should check that a multi-line IOCFG read produces an IoConfig event with correctly named pins such as "P1_2", and that an SPI-function pin is detected. It should cover IO status and ADC parsing, and that a malformed reply yields INVALID_RESPONSE. The tests can construct commands with a null manager and listen on the default EventBus. Running them under Robolectric covers anything Android-dependent.